The 200-character limit on the append-comment description box mangles the text. When someone types or pastes near the limit, the input is cut back to whatever sits before the edit point, so their own new characters are lost. Any text after the cursor is thrown away as well. The limit should keep the total text at 200 characters. Only the overflow of what was just inserted should be dropped, and everything else the user wrote should stay.

Right now the watcher on edt_append_describe checks `start + after > 200` in beforeTextChanged. That tests where the edit ends, not how long the whole text will be. When the check trips, it calls setText with `s.substring(0, start)`, which keeps only the text before the edit and drops the inserted characters plus everything after the cursor. It then puts the cursor at the end. It also misses real overflows: an insertion early in a full field never trips it, because start + after stays small while the total grows past 200. The setText call re-enters the watcher with start 0, so it does not loop, but it replaces the whole text.

I will record the edit start and the inserted count in onTextChanged. Then in afterTextChanged I compute the excess over 200 and delete only the tail of the inserted range, never going below editStart. Working on the Editable directly leaves text after the cursor alone. The delete re-enters the watcher with a count of zero, and the `editCount > 0` guard stops it there. Deletions and replacements that shrink the text are not affected, and the toast stays the same. A test should cover pasting into the middle of a near-full field, pasting far more than fits, and text already over the limit.